The showcase activity's root LinearLayout is meant to fill the whole content area, so its coloured background shows in any gap the children leave. It needs layout params of the type its actual parent expects, so the match-parent sizing behaves reliably.

After setContentView(linearLayout), the activity gives the root a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. The view is then a child of the window's content container, which is probably a FrameLayout. A parent of that kind expects its own LayoutParams subclass. Handing it the bare base class means the params may get converted or rejected when measured, and the root may not fill the area as the comment promises.

I'll build a FrameLayout.LayoutParams with the same two MATCH_PARENT values. It still passes for a ViewGroup.LayoutParams, so nothing else in the method changes. I still need to check that FrameLayout is imported in this file. Keeping the plain ViewGroup constructor would depend on the parent's conversion logic, so I'd rather match the parent type directly. A test should check that the root's params are a FrameLayout.LayoutParams and that it measures to the full content width and height.